In DatabaseHelper, the ConfigDbHelper field is called `rebuild`, but it holds the helper for the configuration table and is only asked whether that table is valid. The name suggests a rebuild operation and misleads readers, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

DatabaseHelper keeps a private ConfigDbHelper in a field named `rebuild`. When the database already exists, the constructor creates it from the context and calls isValid() on it before reading "versionBD" through the ConfigRepository. Nothing about that use involves rebuilding anything: the object represents the config table and answers whether it is usable. The name is simply wrong for its role, and it sits next to `settings`, which makes the two easy to confuse. I'll call it `configTable`, which names what it wraps rather than an action.

This is a pure rename of a private field, so only this class is affected. I still need to check the rest of the file for other uses of `rebuild`, for example during onCreate or an upgrade path, and update them too. Those would break compilation, not behaviour. No new test is needed. The existing behaviour, opening an existing database and checking the stored version, should stay the same.